The app database class is tied to opaque driver and base types and exposes only config queries. The stored signed-in user cannot be written or cleared through it. Sign-in and sign-out need to save and delete that user, and anything watching the current user should update.

Right now AppDatabaseImpl extends the unclear J.s_2 base, implements Defaults, and takes an h_2 driver. Its only member is a ConfigQueries built on the same driver so they share a connection. The user_entity table exists in the migrations, and ConfigQueries is gaining getUser, but nothing can insert or delete a row there. I want the database to follow SQLDelight's shape. It will extend TransacterImpl, implement db.AppDatabase, and take a SqlDriver.

Alongside queries, I will build a UserEntityQueriesImpl on the same driver, and expose both through the interface getters. Its writes notify ConfigQueries' observers14, which is the list getUser uses. That is why the user queries need a reference back to this database rather than their own listener list.

The migrations and ConfigQueries also have to move to SqlDriver. Other places that construct the database with the old driver type probably need a look.

A test should check two things. After saveUser, getUser returns the new row and its listeners fire. After deleteAll, getUser returns no row.